The audio-focus and byte-cache code is hard to read because its classes and fields have opaque names such as c50, X, x.h, d70.a and a50. Anyone following the mixing logic or the URI cache has to guess what each one holds. We want descriptive names for the focus manager, its player list, its module scope, its exclusive-focus request, the mixing task and the cache. Behaviour must not change.

Today SuspendTask's mixing branch walks c50.X, a list of weak references. In DO_NOT_MIX mode it passes each reference to c50.b. Otherwise it launches an a50 on c50.x.h for every player still alive. The read branch stores the bytes it reads in d70.a. The only clue to what these names mean is the doc comments, so I am renaming them to match what they do: AudioFocusManager with players, scopes.moduleScope and requestExclusiveFocus, then MixWithOthersTask and UriBytesCache.contents. I considered only adding more comments next to the old names, but every caller would still read as noise. Since the fields stay public, renaming them is the cleaner fix.

Nothing else should move. The loop should keep skipping collected players in the mixing branch and still hand every reference to the focus request. While I'm in the file, the redundant ArrayList cast and the unused local cache variable can go, along with their imports. SuspendTaskTest reaches into these fields, so it needs the same renames. Its existing assertions then keep pinning the behaviour. The cache must hold the content after a successful read and keep it when a later read of a missing file fails. MIX_WITH_OTHERS must mark a live player as mixing and leave exclusive empty.